The activities that show the KProgressHUD spinner use single-letter calls on it: i() to hide it, l(...) for the label, k(...) for the corner radius and n() to show it. Nobody can tell what these do without looking them up, and that makes the loading and dismiss logic hard to follow and easy to break. The HUD calls should read as plain show, dismiss, label and corner-radius operations, with no change in behaviour.

Today the main screen builds the HUD in the SPIN_INDETERMINATE style. It calls l("Please wait...") and k(6.0F), shows the HUD with n(), and then calls loadPosts(). It hides the HUD with i() in four places: onChildAdded, onCancelled (which also shows the database-error toast), the adapter's onDataChanged (run even when there are no posts), and the offline branch when hasInternet is false. The short names are unclear, and they sit right next to readable calls like setStyle. I will switch to the library's descriptive methods: dismiss, setLabel, setCornerRadius and show. I expect those to do the same things the short names did. I'm not wrapping the HUD in a helper, because the aim is only readability and the call sites stay where they are.

The same l/k pattern appears in the detail and PDF viewer activities, so I'll change those too. Other places that still call the short names need a search. The order of events must stay the same: show before loadPosts, and dismiss in all four places, including the offline path, where the listeners stay registered. A test should check that the HUD is showing after onCreate, and that it goes away on onDataChanged with an empty list, on onCancelled, and when there is no internet.